The names in the game engine class don't match what the code does, which makes the stage flow hard to follow. The sprite spawned at stage start is called `hud`, yet it is the stage boss whose timer ends the level. `endSprite` holds the stage-clear score. `drawSizes` holds anchors. `costTable` and `thresholdTable` are score tables. `playCue` preloads images. `requestPlay` runs on key release. `sharedCounter` holds the chosen plane. Other locals are mislabelled too. I want everything named for what it actually is, with no change to gameplay, scoring or drawing.

This is a naming pass. No behaviour changes. Reading the engine, the `hud` field is a CharacterSprite spawned in the stage-start branch with its type taken from `SpriteAtlas.paletteBytes[TileMap.stage]`. Its `timers[0]` reaching zero, together with `TileMap.originY == 0`, sets `won`. That is a boss, not a HUD, so `boss` is the honest name. The static `endSprite` is zero on a loss and `Enemy.thresholdTable[TileMap.stage]` on a win. It is added to value 4 and drawn as the fourth number on the result panel, so it is a stage bonus, not a sprite.

The tables in Enemy follow from that. `costTable` is what value 4 grows by when a timed pickup or an enemy is collected, so it is a score table and becomes `scoreValues`. `thresholdTable` holds per-boss and per-stage scores, indexed by `tp - 100` or by stage, and becomes `bossScores`. I'm renaming them at their definition in Enemy. Inside the pickup handler, the local `costIndex` becomes `scoreIndex` to match. `SpriteAtlas.paletteBytes` is read here as a boss type, so I want it to be `bossTypes`. That rename happens in SpriteAtlas and needs a check of its other readers.

In `drawTimedEvents`, the `drawSizes` byte passed to `addSpriteBytes` sits in the same argument slot as the 36 or 3 anchors used elsewhere, so it becomes `drawAnchors`, and its local `layerId` becomes `anchor`. The local `frameIdx` is really the last argument, 150 or 75, which looks like a draw depth, so I'm calling it `depth`. The Enemy projectile draw has the same confusion. Its `drawLayer` is an image id, `size` is an anchor, and `order` is a transform, so I'll align those and rename `getProjectileSize` as well. Enemy's `layer` field, fed from `poseTable[... + 4]` and passed in the transform slot, becomes `transform`.

The methods also get clearer names. `playCue(n)` walks a table of image ids, looking for free slots, during the loading screen. It becomes `preloadImage`, and GameCanvas's case 11 has to call the new name. `Enemy.onSpawnEmpty` is the hook each subclass uses to receive formation or mode parameters after `spawn`, so `configure` fits. Every override in PlatformTrack, PatrolSprite and the other subclasses must be renamed together. Otherwise the base no-op silently wins, which is the main risk here. `GameScreen.requestPlay` is reached from the engine's key-release handler, so I'm renaming it `onKeyRelease`. `PlatformTrack.frameSizes` is indexed by prototype as a part count, so `formationSizes` fits it. The loop index `n49` becomes `i`. Both its uses in the sprite loop change, including the `removeElementAt(i--)` decrement, and it does not clash with the earlier timed-events loop's `i`, because that one is scoped to its own loop.

Outside the engine, `GameScreen.sharedCounter` is written from the plane cursor in GameCanvas and read by `setLayout`. It becomes `chosenPlane`. TileMap also needs cleanup: `frameIndexes` becomes `stageOrder`, `emptyLayers` becomes `boltFrames`, its `canvas` field becomes `engine`, and the `marioX`/`marioY` locals become `hudX`/`hudY`.

I'm choosing rename-only over restructuring, such as folding the score tables into one or moving boss handling out of the sprite vector. Renaming keeps the risk near zero and the review readable.

To verify, I'll make sure the project compiles with no stale references. I'll also check that every Enemy subclass override of `configure` uses the exact signature. A smoke run should show the same stage-clear bonus on the result panel, the same pickup and kill scores, formations that still take their parameters, and loading and plane selection that behave as before.